PhotoPickCampaignEntity and many sibling entity and view-model classes type the last argument of their default-argument constructors as `vH0`, a type whose meaning is unclear. That makes these constructors hard to read and hard to call. They should use Kotlin's standard `DefaultConstructorMarker` instead, consistently across every class, with the defaulting behaviour unchanged.

The eight-argument constructor of PhotoPickCampaignEntity takes six values, an int mask and a `vH0` marker. It uses the mask bits 1, 2, 4, 8, 16 and 32 to substitute null for content, dates, detailsUrl, imageUrl, usage and text, then delegates to the six-argument constructor. The marker is never read; it exists only to set this constructor's signature apart. Its type, imported from the `unnamed` package, tells a reader nothing. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this slot, so I'm switching the import and the parameter type. I'm leaving the mask logic and the `Intrinsics` import alone. I'm not adding an alias or a wrapper, because that would just be a second unclear name.

The same substitution has to happen everywhere `vH0` plays this role: ChangedItemEvent, LoginEntity, EulaEntity, FolderCollectionEntity and others. AdjustFilterViewModel currently has no import for the marker at all, so it needs one added. Any caller that names `vH0` explicitly needs a look; callers that pass null keep compiling. A test should pin down that mask 6 nulls only dates and detailsUrl, that mask 0 keeps every argument, and that passing a null marker works.